Opening the biometric login screen can fail or crash. The fingerprint prompt is shown while the fragment is still attaching, and at that point the prompt's internal fragment has no activity yet. The screen should show the fingerprint prompt reliably when biometrics are enabled.

Right now, when shouldEnable is true, BiometricLoginFragment builds a new BiometricPrompt with a fresh single-thread executor and authCallback. It then calls authenticate straight away, still inside the attach-time path. BiometricPrompt hosts its UI in its own child fragment, and that child has no activity until this fragment is created. So calling authenticate this early runs too soon. I'll keep constructing the prompt and storing it in biometricPrompt where it is now, so the callback wiring stays the same. Then I'll post the authenticate call to a main-looper Handler, which runs it after the current lifecycle step has finished.

I capture the prompt in a local so the posted lambda uses that instance, even if the field changes later. The PromptInfo keeps the same title, description and cancel text. Because of the post, tests now need to idle the main looper before the prompt appears. A test should idle the looper and check that authenticate was reached without an error, probably through a helper that waits until a condition holds.